In the football score color legend list, a row whose item has no usable color string keeps whatever background its view last had. Because list rows are recycled, it can show another item's color. Such rows should show no color instead.

Right now convert in AdapterScoreColor calls Color.parseColor on item.getColor() and sets it as the background of view_color, but only when StringUtils.checkString passes. When the check fails, nothing is set, so view_color keeps its current background. With BaseQuickAdapter reusing ViewHolders, that current background is whatever the last bound item left there. A row with no color then shows a neighbour's swatch, which is misleading next to its lename label.

The fix is to add an else branch that sets view_color to Color.TRANSPARENT, so every bind writes a background. I don't want to pick some default colour, because transparent honestly says "no color". I also keep the checkString guard as is. A string that passes the check but isn't a valid color still makes parseColor throw, and that is unchanged here. The comment above the condition needs updating to say the view is now set transparent. A test should bind a colored item, then bind an item with an empty or null color on the same holder, and assert that the background is transparent.